Saving a login to the credential manager after sign-in works through unclear internal types such as m2.e_2, and the credentials helper hands back untyped values. We want the helper written against the public AndroidX Credentials API, so the code is readable and type-checked.

SaveCredentialsCoroutine builds its request with m2.e_2(username, password). It passes this to middleware.credentialsUtil.requestCredential and silently swallows cancellation and unknown failures. The name m2.e_2 is unclear. CredentialsUtil itself wraps a callback-style call in suspendCancellableCoroutine, using a CancellationSignal and more opaque m2 helpers. getCredentials returns Pair<Any?, Any?>?. I'm moving CredentialsUtil to CredentialManager, whose suspending createCredential and getCredential already cancel the request when the coroutine is cancelled. requestCredential will then take a CreatePasswordRequest.

Because the parameter type changes, this call site has to construct CreatePasswordRequest(username, password) directly. I'm keeping the catch blocks as they are, since the suspending API throws the same CreateCredential exceptions. Callers of getCredentials now receive Pair<String, String> and probably need a look. The feature-flag and test-build gate stays unchanged. A test should pin down that username and password reach the request in the right order, and that a cancellation or unknown exception doesn't escape the coroutine.